The view-binding classes for the withdrawal and payment screens look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should use the view ids from R.id, just like the rest of the app. Right now they depend on a nested id holder whose origin is unclear, and that mismatch can break the build or bind to the wrong ids. The binding for the bind-withdrawal-account screen is one example. Its field lookups and click wiring for the confirm and refresh-account views must keep working the same way once this is fixed.

Right now BindWithdrawalAccountActivity_ViewBinding resolves every view through R.ViewIds. That covers the avatar ImageView, the user-name TextView, the real-name and ID-card EditTexts, the withdraw-rule and account-type TextViews, the confirm Button and the refresh-account view. The confirm button is fetched once with findRequiredView, cast with castView into confirmBindAccountBtn, and given a DebouncingOnClickListener that calls onClickView. The refresh view is fetched only as a click source and gets the same kind of listener. The only thing I want to change is where the ids come from. Every lookup should use R.id, which is the standard place Android keeps view ids.

I'll keep the replacement mechanical. Each R.ViewIds.x becomes R.id.x with the same identifier name. The castView call for the confirm button must use the same id as the findRequiredView call before it, because castView only uses that id to build its error message. The description strings, the expected classes, the shared view for field plus click, and the debouncing listeners all stay exactly as they are. I won't add a type alias or a new wrapper class. That would keep the nonstandard path alive instead of removing it. Plain R.id matches the way ButterKnife bindings normally reference resources.

The change spans several files. AliPayWithdrawalActivity_ViewBinding, ToMerchantPayAty_ViewBinding and ApplyBusinessAty_ViewBinding need the same rewrite. ToMerchantPayAty_ViewBinding imports com.zennerel.client.R.ViewIds and uses bare ViewIds.x, so its import has to become com.zennerel.client.R as well. Other binding classes probably have the same pattern, so I'll search the project for any remaining ViewIds references. This file already refers to R, so it probably needs no new import, but I'll confirm that R points to the app's generated R. Every id name also needs to exist in the layout resources under R.id, for example btn_confirm_bind_account and tv_refresh_account. If a name is missing or spelled differently there, compilation will fail, which is the point where I want it to fail.

For tests, an instrumentation or Robolectric test should inflate the activity and check that each bound field is non-null and has the expected class. It should also check that clicking the confirm button and the refresh view each call onClickView once, and that a fast second tap on the confirm button is ignored by the debouncer. A compile-level search for zero remaining ViewIds references is a useful guard too.